DataRepository's prepare() and Api.getUtils() return an unclearly named wrapper, s_2, around a Single instead of an RxJava type. Callers end up chaining cryptic one-letter methods. These methods should expose plain RxJava Singles so the splash and map screens can use the standard, readable RxJava API.

Right now prepare() wraps Single.fromCallable(this::getMaps), and getUtils() wraps a Single.fromCallable that reads the "utils" endpoint. Each goes inside a new s_2. The class is imported from c.a, and its methods are named b, a and so on, so SplashActivity reads as .b(Schedulers.io()).b(). That code is hard to follow and hard to check. The wrapper adds nothing I can see beyond forwarding, so I will return the Single directly. I won't put a new adapter in front of it. The Callable bodies stay exactly as they are, including the try-with-resources read and the "billing" flag parsing.

Every caller has to move with this. SplashActivity switches to subscribeOn, observeOn, subscribe and Disposable. The presenters' b_2 containers become CompositeDisposable, using size() and add(), and MapActivity's add call changes the same way. There may be other users of s_2 or b_2 elsewhere that still need a look. A test should pin down that prepare() still emits getMaps()' list. It should also check that getUtils() still maps an I/O or JSON failure to onError, which reaches UtilsErrorHandler.